The top-bar setup in the SMS invoice screen, and in other screens built the same way, calls QMUITopBar through unclear names like O000000o and O00000o0. Nobody can tell at a glance which one sets the title and which one adds a button. The calls should use the library's readable method names so the code is easier to maintain and change safely.

In initTopBarWithTitle, the SMS invoice activity sets the title "短信发票" with O000000o and adds the help icon (ic_invoice_explain) with O00000o0. The click on that icon logs an analytics event and opens WebViewActivity with the help URL. From the way these names are used across the top-bar code, O000000o taking a string is setTitle, the no-argument O000000o is addLeftBackImageButton, O00000Oo is addRightTextButton, and O00000o0 with a drawable and id is probably addRightImageButton. I map each call to the readable name with the same arguments and the same chained listener.

I rename each call in place and leave everything else as it is, rather than wrapping the calls in a helper, because the point is clarity and not behaviour. Other activities that use the same top-bar calls need the same renames so the project stays consistent and compiles against one API. A check should confirm the title still shows and the help icon still opens the help page.